Under concurrent load the portal's session handling misbehaves. Requests that carry cookies, but not the portal's session cookie, come away with no session ID. The background session checker and request threads touch the shared session cache without consistent locking, so the checker can trip over concurrent updates. Session lookup should stay correct and stable when many threads hit it at once.

In getSessionID, the cookie branch loops over the request's cookies and returns early when it finds _cookieName. The else branch falls back to req.getSession().getId(), but only when there is no cookie array at all. So a request with unrelated cookies leaves sessionID unset, and the cache lookup runs with a missing key. I'll make the container session ID the fallback whenever no matching cookie is found. On concurrency, the checker thread's run loop takes the keySet iterator before entering synchronized(_sessions). Creating the iterator inside the lock keeps the snapshot into the Vector consistent. getSession reads _sessions with no lock at all, so I'll wrap that get in the same monitor. Writes elsewhere probably need the same treatment, and I still need to check them. _active is a flag read across threads, so it becomes volatile.

The load-test API has matching races. Its lazy init and the assign-or-take step on EmployeesAssigned need class-level locking, and getENumberFromList must be static synchronized so separate instances share one lock. A test should run several threads through fresh LoadTestPortalAPI instances and check that each user is handed out an equal number of times.